The delete-form flow in NewFormControlViewModel no longer compiles. The form repository's deleteForm now returns a call whose response body is typed as nullable. Delete-form should build again and behave as it does today, including the loading and error states its observers rely on.

Today the delete flow posts Resource.loading, calls formRepositoryKotlin.deleteForm(formId, authHeader) and enqueues an anonymous Callback<BooleanResultResponse>. Retrofit's Call and Callback are invariant in their type parameter, and deleteForm now yields Call<BooleanResultResponse?>. A callback for the non-null type therefore no longer fits enqueue. The fix is to declare the anonymous callback, along with its onFailure and onResponse signatures, over BooleanResultResponse?.

NotificationActivityViewModel takes a different approach: it force-casts repository calls back to the non-null type under @Suppress("UNCHECKED_CAST"). That works there because those methods return the call to callers that expect the old type. Here the call is consumed locally, so matching the nullable type is cleaner and avoids a suppressed cast. It costs nothing extra, because the existing comment already says body() may be null on any HTTP reply and that observers must allow for it. The onFailure path stays the same and still posts Resource.error("Something went wrong", null). Other callers of deleteForm probably need the same adjustment and still need a look. A test should check two things: a failed request posts that error, and a successful reply with a null body does not crash the handler.